The settings row component can show only the title set in XML. Screens such as the about page need to change a row's title in code and show a value beside it, for example the app version. Callers need access to both the title and the value text.

Today SettingItem looks up only the tvTitle view. It fills that view once in the constructor from index 0 of the SettingItem styleable, then recycles the TypedArray. The public titleView field is the only handle callers get. There is no handle on the value text at all, so a page that builds its rows through data binding has no clean way to set a version string. The about page needs exactly that.

I plan to look up tvValue next to tvTitle in the constructor and keep it in a private final field. I will add getters for both views and simple setters: setTitleText takes a String, setValueText takes a CharSequence so styled text works. I am not adding a new styleable attribute for the value, because it is usually filled in at runtime. The inflated layout must contain tvValue. If it does not, findViewById returns null and setValueText throws, so I still need to check the layout. A test should confirm that the setters update the text of the matching views.